The player setup and the storage-permission dialog in OnlineVideoPlayActivity are harder to read than they need to be. Both use throwaway local variables that only alias an existing object: extra names for the player, for its event listener, and for the dialog builder. Tidy these spots so the code reads plainly, with no change in what the screen does for users.

Where the player is set up, the code copies `player` into `finalPlayer`. It puts a new `PlayerEventListener` in its own variable, then registers it through the copy. `player` is used directly on the lines just before and after, so the copy probably exists only to look like an effectively-final capture, which nothing here needs. I will call `player.addListener(new PlayerEventListener(this))` directly. The listener is constructed once either way and is not referenced again in these lines. I'll still check that nothing else in the method wanted that local before I drop it.

In the permission-denied branch, `params` and `buttonParams` are both plain aliases of `builder`. Because they point to the same `AlertDialog.Builder`, calling setMessage, setCancelable, setPositiveButton and setNegativeButton on `builder` itself is equivalent. The message text, the non-cancelable flag, the "Ok" listener that asks for permission again with PERM_REQ_CODE, and the "Exit" listener that cancels and finishes all stay exactly as they are, and so does `builder.create().show()`. I'm not chaining the builder calls, so the edit stays small and easy to check against the current behavior. This is a pure refactor. A test, or a manual check, should confirm that the dialog still shows the same message, cannot be dismissed by tapping outside, and that its two buttons act as before. It should also confirm that player events still reach the listener.